The survey fragments, including the shop survey screen, are written against unclearly named types and methods: a base class referenced as `android.support.v4.a.i`, lifecycle overrides called `a(...)`, and calls such as `p()`, `i()`, `j()`, `k()`, and `b()`/`a()`/`c()` on the dialog builder. These do not line up with the public support-library `Fragment` and `AlertDialog.Builder` API, so the code is hard to read and fragile to build against. The screens should use the standard support-library API while behaving exactly as they do now: same dialogs, same photo check, same camera handling.

Right now `ShopSurveyFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`. It gets the host activity from `j()`, the context from `i()`, resources from `k()` and a layout inflater from `p()`. The dialog code calls `dialogBuilder.b(view)` and then `dialogBuilder.b()`. The confirm dialogs call `alert.a(String)`, `alert.a(int)`, `alert.a("OK", listener)`, `alert.b("Cancel", listener)` and `alert.c()`. The names are unclear, and the overloading makes them hard to follow: `b` means "set the view" with an argument and "build" without one, and three different `a` calls do three different things.

The fix is to map each name to the standard API by its signature and how it is used. The inflater-taking override that returns `rootView` is `onCreateView`, and the one that checks request code 1888 is `onActivityResult`. `j()`/`i()`/`k()`/`p()` become `getActivity()`/`getContext()`/`getResources()`/`getLayoutInflater()`. On the builder, `b(View)` is `setView` and `b()` is `create`. `a(String)` is `setMessage`, since the text is a full question and not a title. `a(int)` with `ic_dialog_alert` is `setIcon`, the OK and Cancel pairs are `setPositiveButton` and `setNegativeButton`, and `c()` is the builder's `show()`.

I am keeping this a pure renaming onto `android.support.v4.app.Fragment` and the v7 `AlertDialog.Builder`, not moving to AndroidX or reworking the static fields. A migration would spread well beyond making the code build, and any behaviour change would be mixed into a change that should have none. For the inflater I could write `getActivity().getLayoutInflater()`, but the fragment's own `getLayoutInflater()` is closer to what the call did. That method and `getContext()` only exist in newer support-library versions, so I still need to check the dependency version the project uses.

Order matters in the dialog code and has to stay as it is. Each dialog built from `dialogBuilder` is created, then `windowAnimations` is set, then `show()` is called. In `showAddOutletDialog` the `wmlp` attributes (width 2200, `MATCH_PARENT` height) are applied only after `show()`. The remarks dialog stays non-cancelable. `confirmFormChange` is static, so it cannot call instance methods. It touches only the builder and static members such as `appContext`, `pendingIndex`, `companySpinner` and `loadForm`, so only the builder calls change there. `getContext()` can return null for a detached fragment, but `i()` carried the same risk, and I am not adding new guards. The photo check still shows "Outlet Photo Not Taken Yet!!!" through `SurveyUtils.showToast`, now given `getContext()`.

The same mapping has to go into `ShopSurveyFragment2`, `SurveyQuestions`, `SurveyFormFragment` and `HomeFragment`. In `HomeFragment`, the imported `android.support.v4.a.s` is used for transactions, so it becomes `FragmentTransaction`. Whatever activity hosts these fragments probably uses the same unclear fragment-manager names, so it needs a look too. If it still used the old types, these fragments would no longer fit its transactions.

The first check is that the module compiles. With real `onCreateView` and `onActivityResult` signatures, the `@Override` annotations will now confirm the lifecycle hooks are genuine overrides. Beyond that, an instrumented test should confirm the following:
- The fragment inflates `fragment_shop_pran_survey` and sets `activity` and `appContext`.
- The outlet and form confirm dialogs show the warning message with OK and Cancel.
- OK on the outlet dialog calls `selectOutlet(position)`, and OK on the form dialog calls `loadForm(position)`.
- Cancel on the outlet dialog resets `pendingIndex`.
- Cancel on the form dialog resets `pendingIndex` and puts the spinner back on `previousFormPosition`.
- A camera result with a request code other than 1888 leaves `photoBase64` unchanged.